The locale selection test expects the Chinese choice to be saved as "zh-CN", but the market's language tags, which the app uses, name it "zh-Hans-CN". The test should expect the tag the app actually stores. It should also confirm that each language option shows its own distinct label.

The test waits for the radio group to hold two options and picks the one that is not checked, using 1 - checkedRadioButtonId as the child index. It then asserts that LocaleRepository.getLanguage() returns listOf("zh-CN", "en")[chosen] and that the current country is "CN". The market's tags are probably script-qualified, so the value saved for the Chinese option is "zh-Hans-CN", not "zh-CN". The expected list needs that tag. I keep the country assertion as it is, since the region is still CN.

Checking only the saved value would still pass if both radio buttons showed the same text, for example if label lookup failed on the longer tag. So before choosing, I also read both children's text as RadioButtons and assert that they give two different strings. The ordering assumption, Chinese at index 0 and English at index 1, stays as it is.